When a new password is saved with a reset link that has already been used or is otherwise refused, the new-password screen says nothing. The user gets no hint that the save failed. A refusal or a failed request should show its message so the user knows what happened.

Right now `savePassword` in `NewPasswordAct` sends both fields and ignores whatever comes back. The response listener and the error listener are both empty, so a reused reset link, a server refusal or a network error all look exactly like success. The screen stays open in every case, and that part should not change. I only want the outcome to be visible. In `onResponse` I'll wrap the body in `ApiResponse`, and if its code is not `ApiEndpoints.ResponseKeys.statusOk`, call `app.showToast` with its error message. In `onErrorResponse` I'll toast `app.getErrorMessage(error)`. Going through these helpers keeps the wording the same as other screens instead of building text by hand here. The javadoc on `savePassword` also needs updating, since it currently says the response is ignored.

For the test, `NewPasswordActTest` already does a successful reset and waits for the reset code to clear. After that, I'll call `savePassword` a second time with the spent link. Then I'll wait until `ShadowToast.getTextOfLatestToast()` equals "This reset link is no longer valid", which is probably the message the stub server returns. The existing check that the old password no longer signs in stays after that.